The API classes hold the caller's callback in fields with numbered names such as listener31, listener29 and listener32. The numbers mean nothing, and the fields look like separate mechanisms when each one does the same job. In ViewEmergencyContactsApi and its sibling classes, the field should have a clear, consistent name. Readers should then see at once that it keeps the caller's callback for resends and failure reports.

In ViewEmergencyContactsApi, sendRequest stores pListener in the private field listener31 and also copies it into the inherited listener that onResponse reports through. The sendHello callback inside the class uses listener31 again. On success it calls sendRequest(requestCode, listener31) so the original caller gets the resend's result. On failure it sets retryCount to 2 and calls listener31.onFailure. The name only carries a number, and each sibling class has its own number (28, 29, 30, 32, 33). That makes the shared pattern harder to spot.

I'm renaming the field to resultListener in every one of these classes. I'm not merging it into the inherited listener, because the existing comment gives the two separate jobs: one keeps the caller's callback for resends, the other is what onResponse calls. The field is private, so the only references to change are the field itself, the two sendHello branches, the sendRequest assignments and the comment that names it. Behaviour stays the same, including the different retryCount values each class sets. A test only needs to check two things: a resend after a successful hello still reaches the caller's callback, and a hello failure still reaches it through onFailure.